The dependency wiring for phone verification still declares its event bus dependency as the project-specific EventBus2 type. Other injected factories are being moved to the greenrobot EventBus at the same time. The PhoneVerificationRepository provider should accept and pass on the greenrobot EventBus, so the whole graph binds one bus type. Otherwise the phone number service could post to, or listen on, a different bus than the rest of the app, or fail to resolve once EventBus2 bindings go away.

PhoneNumberServiceFactory holds three providers next to the NetworkModule: one for PhoneNumberNetworkService, one for DriverProfileStore, and eventBusProvider. Today eventBusProvider is typed Provider<EventBus2>. In get(), each provider's value is handed to module.providePhoneVerificationRepository, and the result goes through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The factory is moving off EventBus2 along with ProvideChatRepositoryFactory, PresenterFactory and the Dependencies factory. Leaving this one behind would give the phone verification path a different bus from its peers.

The fix is narrow. I import org.greenrobot.eventbus.EventBus and change the generic argument in the constructor, in the static create, and on the field. The constructor and create keep their argument order and the field assignments stay as they are, so only the type moves. I won't wrap or adapt EventBus2 inside the factory. That would keep two bus types alive, and the sibling factories are switching the type outright.

This only compiles if NetworkModule.providePhoneVerificationRepository now takes an EventBus. The repository it builds probably has to take one as well, and I still need to check both. Whatever calls create() or the constructor must also now supply a Provider<EventBus>, and something in the graph must bind greenrobot's EventBus. A test should build the factory with stub providers and confirm that get() hands the exact EventBus instance to the module method. It should also confirm that a null from the module still fails with the same message.